In the full-screen image viewer, deleting or moving the last picture in the list leaves the counter in the top bar wrong. It shows a position one past the new total, such as "5/4". One of the reload paths also lists a different folder from the one the viewer opened, so after that action the pager can show files that are not in the vault being browsed, or none at all. After any delete, restore or unhide, the viewer should show what is really left in its folder, with a counter that is within range.

There are three places where the viewer reloads after an action that removes the current file. Each one re-lists filesdirc, checks that filesary is not empty, sets the title from rightnowposition and filesary.length, and puts a fresh VaultImgShows adapter on vphasfixed. None of them adjusts rightnowposition. The comment in the first path says ViewPager clamps the index to the new count. Even if that holds for the pager, the title is built first from the raw position. When the removed file was the last one, the counter reads one past the total, and any later use of rightnowposition points past the array. The fix is to clamp rightnowposition to filesary.length - 1 before the title is built, in all three places. I won't rely on the pager to do it. The position is then correct everywhere at once. Behaviour for a middle item stays the same, because the next file still slides into the same slot.

The second path has a separate bug. It rebuilds filesdirc from getFilesDir(), but onCreate uses the external storage directory below Q: the picture_video folder plus pictureStyleDir. The reload therefore looks at a different location from the one being browsed. I'll point it at the same external path, with a trailing separator, so it matches onCreate. I still need to check whether that path is ever reached on Q and above, where onCreate may use another folder. The third path reads from the internal PhotoVideoVault folder, and I'll leave that folder as it is.

The empty case is unchanged: filesary.length > 0 still guards the clamp, so the empty-folder branch does not run it. A test should delete the last of several files and check that the title reads "N/N". It should also delete a middle file and check that the position is kept. A third test should run the second path and confirm that the reloaded list comes from the same folder onCreate uses below Q.